The vehicle screen's car picture is not scaled the way it should be, because its content scale comes from an unclear field, `p40.b`. A user-chosen car photo should fit fully inside its frame, without being cropped or distorted, so the whole vehicle stays visible.

In `VehicleUiKt`, the car image code resolves a `File` from `carImagePath`. On every pass it checks that the file exists, and if it does not, it falls back to `R.drawable.car_profile`. The `contentScale` it passes along is taken from `p40.b`. I can't tell from that name which scaling mode it is, and the photo is probably not being fitted the intended way. I will replace it with `ContentScale.Companion.getFit()`, which names the behaviour directly: the whole image is scaled to fit inside the bounds and the aspect ratio is kept. That needs the `androidx.compose.ui.layout.ContentScale` import.

I'll keep the `Object contentScale` declaration and the existence check as they are, so a photo deleted after being chosen still falls back to the bundled drawable. It still needs a look whether `p40.b` is used elsewhere and whether the fallback drawable also receives this scale. A test should check that a wide or tall user photo shows in full, letterboxed rather than cropped, and that a missing file still shows the default car profile.